The Goto menu does nothing for Java files. A user cannot jump from a name to its declaration, cannot find a class or member by typing part of its name, and cannot step through the declarations or the error marks of the open file. This makes moving around a Java project slow.

Each of these Goto entries should work on the shown editor and take the caret, or open the right file, to the right place. Also, a file or folder created after the project was first read is not recognised, so navigation in a new file fails. Such files should be found too.

Today fileId gives up at once. If model.files.resolvePath throws an IOException, it returns -1. The file tree is read once, so any folder or file made after that has no id. Every job that starts from the editor's file then does nothing, with no message. For navigation this is a real gap, because a user often creates a class and tries to move around in it straight away. My plan is to try twice. On the first failure I call model.files.reset() and session.invalidate(-1) so the folders are read again, then I resolve once more. Only if the second try also fails do I return -1. I don't want to reset on every lookup, because rereading the tree costs too much. A single retry covers the new-file case and still stops when the path really is not part of the project.

Next, the Goto actions need jobs. I'll add a method that binds them through the window's ActionRegistry, and the window's constructor will call it right after registerPreferences. The four next/previous jobs come from one loop. The index picks the direction and whether the target is a declaration or an error, and the results must match the action names gotoNextDeclaration, gotoPreviousDeclaration, gotoNextError and gotoPreviousError. The window will also need to hand out the shared list box, the hint bar, a focus target for when a popup closes, and this service, so that the popups have something to drive.

The model belongs to its own thread, so I keep the same split the checker uses. On the event thread I copy the texts of the open .java tabs. I post the real work, which first brings the model up to date with those texts. Results go back either through the popup's showItemsFor or through SwingUtilities.invokeLater. The class popup collects files in FileSearch's onProgress. The symbol popup calls processChanges on the index first, then collects matches along with their resolved return types. Both lists are sorted the same way: an exact match comes first, then names that start with the filter, then the rest, with ties broken by case-insensitive comparison.

Go to definition hands the caret position, made 1-based, to an AbstractEntryHandler. A range match becomes a DocItem and opens through navigateTo, which refreshes the item before showing it. A named match shows the path and columns it reports. A simple match means there is no source, so the status panel says "No source for the declaration". The same message appears for a null path, a non-.java path, or a line below 1.

For stepping between declarations, I walk the file's tree and pack each name position as line << 12 | column, with the column capped at 0xfff. Going forward picks the first position after the caret. Going backward picks the last position before it and skips the caret's own spot. Declarations do not wrap around. The node kinds that count are type declarations other than 177, plus 123, 124, 194 and 208. Those codes are unclear to me and still need checking against the opcode table. The tree must be released in a finally block. Error stepping works differently. It reads the window's ERROR marks, skips any with a negative column, and wraps to the first or last mark when nothing lies beyond the caret.

The test should open a file alone, with the other tabs closed, so that marks from other files cannot interfere. It should wait until the expected number of error rows is marked, rather than relying on the global count. Then it should run each action by name and wait until the shown editor's file, row and column match. It should also cover a file created after startup, so the retry in fileId is exercised.